The hand-written UI builders still use the old numbered widget class names: Condition3 for the conditional block placed under visibility and attribute bindings, and Panel2 and Panel3 for containers. These names say nothing about what the classes do. That makes the builder code hard to read and makes the wrong class easy to pick. The classes are being given descriptive names across the project, and every builder needs to follow them. This includes the state popup builder's duration, description, effects, stack, renderer, offset and admin-button conditions. The built UI must behave exactly as it does today.

The state popup builder constructs its widget tree by hand. At many points it attaches a binding to a widget for visibility, an attribute such as "visible", a name such as "isInGame" or "rightsHackMode", or a field such as "remainingDurationText", "effects", "stackSize" or "remainingDuration". It then creates a Condition3 with new, calls initialize(), sets the current element map, sometimes sets a value such as "-305" or "[hack=on]", and adds it as a child of the binding or renderer. Condition3 occurs only in these conditional-block spots, including the list renderer and the admin-visibility blocks on each of the buttons.

What drives the change is a project-wide rename. The numbered names go away and descriptive ones replace them. Condition3 becomes ConditionBlock, and Panel2 and Panel3 in other builders become ContainerWidget and BlockingContainer. This file uses Condition3 only, so only that name needs to change here. Once the old class name goes away, the builder would probably fail to compile unless every construction site is updated.

I could leave the old name in place as a deprecated subclass or alias and migrate slowly. That would leave two names for one concept, which is the confusion the rename is meant to remove. The code builds these conditions in a fixed, repeated shape: construct, init, set the map, optionally set a value, then add to the parent. So a direct textual substitution at each site is simple and mechanical, and it is easy to review. I keep every call after construction exactly as it is: initialize(), setElementMap(currentMap), setValue and addChild stay in the same order. This relies on ConditionBlock exposing the same methods. That probably holds, but I still need to check it in the renamed class. Other builders call onCheckOut() or resetDefaults() in the same position instead of initialize(), so their lifecycle names differ per call site, and I must not normalise them while renaming.

I also have to check the edge cases. I search the whole file for Condition3, including any that are not assigned to a local variable. Several methods declare a local named visibilityCondition, one per button-building method, so there is no clash from the repeated name. The offset and hack-mode conditions carry literal values, and I must keep those unchanged. The import for the condition class has to point to ConditionBlock. Its package should be confirmed to be unchanged, or the import adjusted. There may also be a wildcard import, which I need to check.

Beyond this file, the same rename has to land in every builder and loader that references Condition3, Panel2 or Panel3. That includes the state bar builder, the nation dialog loader and the character sheet aptitudes builder, plus any further builders and the classes themselves. Those should be done together so the project compiles at each step. I should also look at any reflection, XML tag mapping or serialised type names that might refer to the old class names as strings, since a compiler will not catch those.

No behaviour should change, so the tests should pin down equivalence. Building the state popup should produce the same tree as before. Each conditional block should be a ConditionBlock under the same binding. The offset condition should still carry "-305" and the hack-mode condition "[hack=on]". A compile-level check, or a grep in the build, that no Condition3, Panel2 or Panel3 references remain would catch missed sites. A smoke test that opens the popup in and out of game would confirm the visibility and offset logic still resolves.